The PubNub source leaves things behind when a subscription stream is disposed: the listener stays attached to the PubNub instance, and the channel groups it subscribed to are never left. It also logs full request and response bodies on every call. Disposing a stream should fully tear down its subscription, and PubNub traffic should stop appearing in the logs.

Right now getPubNub builds each client with PNLogVerbosity.BODY, so every request and response body ends up in the logs. That is noisy and dumps message payloads and auth details into log output, so I'll switch it to NONE and update the KDoc to match. In the subscribe stream, the callback is registered through subscribe(pubNub, callback) and nothing ever detaches it. The doOnDispose block only calls unsubscribe with channels(channels), even though we subscribed with both channels and channelGroups. So the groups stay subscribed and the listener keeps firing into a dead emitter.

For the listener, I'll use emitter.setCancellable to call pubNub.removeListener(callback). That ties cleanup to the emitter's own cancellation, and I'll register it before subscribe runs so it is in place if disposal happens right away. Unsubscribe stays in doOnDispose, which gains channelGroups(channelGroups). A test should dispose the stream and verify that removeListener gets the same callback and that unsubscribe gets both the channels and the channel groups.